API-level checks in ActionDispatcher2 and across the codebase compare SDK_INT against bare numbers like 25 and 31. That hides which Android release is meant and makes the checks hard to audit. The checks should name the release they gate on, with behavior left exactly as it is.

ActionDispatcher2 has two version gates. The first requests read permission on the committed content when sdkInt is 25 or higher and flag bit 1 is set, and returns false if that request throws. The second picks PlatformPayloadBuilder from API 31 up and CompatPayloadBuilder below that, both with source 2. The literals are correct, but a reader has to translate them into releases in their head. Elsewhere the hex form 0x22 is worse still. I'll use the named Build.VERSION_CODES constants, N_MR1 for 25 and S for 31. The comparison operators stay as they are, so the boundaries don't move.

The same cleanup applies in other files, and each literal has to map exactly: 26 is O, 29 is Q, 30 is R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. I need to watch `<` versus `<=` so nothing shifts, for example the `<= 29` check in EnhancedSessionPage. Build is probably already imported wherever sdkInt is read, but I still need to check that in this file. A test can pin API 24/25 and 30/31 to show the permission request and the builder choice are unchanged.